Each time the manage-account screen reloads its entries, another collection of the actions flow starts and is never stopped until the view model is cleared. Stale collections keep emitting into the screen state next to the new one, so old menu entries can overwrite fresh ones, and work piles up. A reload should replace the previous load, not add to it.

Right now the load routine builds the child flows, wraps them in ManageAccountActionsFlow and calls onEach(actionsFlow::emit).launchIn(viewModelScope). The existing comment admits it: every call starts a new collection, and all of them run until viewModelScope is cancelled. After several reloads, several collectors emit into the same actionsFlow, which feeds screenState. Their order is arbitrary, so an older collector can overwrite the newest entries. Each also keeps its upstream child flows alive.

The fix is to keep the Job that launchIn returns in a private field and cancel it before launching the next one. The null-safe cancel covers the first load. I prefer this over cancelling all of viewModelScope's children, which would also stop unrelated work, and over a flatMapLatest-style rework, which would change the flow's structure more than needed. Cancellation is cooperative, so a value from the old collector could in principle slip in just before it stops. A test should call the load twice, with the first source still able to emit, and check that screenState only reflects emissions from the second load.